The OTC/C2C calls on the data layer have names and parameter names that have nothing to do with what they do. A call named like a withdrawal actually sells on C2C. A "level" fetch actually loads C2C exchange info. Bulk-transfer and paging-style names hide advert, order and chat operations. Because most arguments are plain strings passed by position, the misleading parameter names make it easy to pass the wrong value in the wrong slot, and the compiler will not catch it. I want every OTC operation, and each of its parameters, named for what it really sends. Behaviour and argument order should stay exactly as they are.

Today the repository is a thin delegator. Each method forwards its arguments unchanged and in the same order to `active()`. The names tell a different story at each layer. In the remote source, `fetchLevel(int level)` posts to `UrlFactory.getC2CInfoUrl()` with key "id". `submitBulkTransfer` posts to `getC2CBuyUrl()` and maps `fromCurrency` to "id", `toCurrency` to "rechargeNumber", `tradePwd` to "account" and so on. `submitWithdrawal` posts to `getC2CSellUrl()` with `currency` as "id" and `chain` as "currencyAmount". The repository uses a third set of names for the same positions: `token, amount, id, status, applyKey…` for the sell call, and `token, powerAmount, cntOfFee…` for what the local source calls `placeOrderDetailed(marketId, orderType, …)`.

So none of the three layers agree, and none match the wire keys. Most slots are `String`, which means a caller reading any one signature is being misled about what each position means. The interface already warns that swapping neighbours still compiles. That is exactly why the names have to be right.

I considered two lighter fixes. One is adding Javadoc that maps each position to its server key. The other is keeping the old methods as deprecated aliases. Both leave the misleading names as the main way in and duplicate the surface. Instead I'll rename each method after its operation: create, update, release, take off shelf, delete and fetch adverts; buy and sell C2C; submit C2C orders; fetch OTC orders; fetch chat history; and fetch C2C info. I'll also rename every parameter to the key it ends up as on the wire.

I'll keep parameter order and types identical. Then this is a pure rename, and every existing call site stays correct once its method name is updated. That includes the `int side` inside the advert calls and the `int status` on the advert-state calls.

I'm not going to "fix" differences between similar calls. For example, the create-advert signature carries a `toAccountAlias` that the update-advert one does not. Reconciling that would change the request, which is out of scope.

The interface comments on the old withdrawal and history-by-count methods describe semantics those calls never had, such as optional verification codes and unvalidated counts. I'll drop them rather than carry them onto the new names. The warnings about long positional string lists still apply and should stay.

The interface, the repository, the local stub source and the remote source all have to move together or nothing compiles. The remote methods whose bodies I haven't yet checked (`releaseAd`, `offShelfAd`, `fetchAdDetail`, `submitC2COrder`, `fetchChatHistory`, `fetchOtcOrders` and the rest) need the same treatment: new names, and parameters matching their params keys. Every caller also needs updating, probably presenters or view models in the OTC screens. Any other `DataSource` implementation or test fake needs the same update, and I should search for those.

For tests, the key property is that nothing on the wire changes. For each renamed remote method, I'd call it with a distinct value in every position. Then I'd assert that it hits the same URL as before and that each params key receives the argument of the same name. That catches any accidental reorder.

For the repository, a fake active source should record the calls. It should confirm each method forwards to the method of the same name with arguments in the same order and the same callback.